Family gift messages carry no information about whether a gift send was a critical hit. The UI therefore cannot tell a critical-hit gift from a normal one, and it cannot show the group diamond amount in that case. The gift model needs to carry this, so the display can change when a critical hit happens.

FamilyGiftModel is a Serializable value object. It already carries boolean flags such as hideMyself and toHideMyself, each with a plain getter, and a nullable Boolean interactReply. There is no field for a critical hit, so whatever parses or renders the gift message has nothing to check. I add a primitive boolean field with an is-getter and a setter, the same pattern as hideMyself. A primitive means a message that never sets it defaults to false, which is the correct "not a critical hit" state. I do not use a nullable Boolean like interactReply, because there is no third, unknown case that needs its own handling.

Adding the field changes the class's serialized shape. Whether the class declares a serialVersionUID still needs checking. The parsing code that builds this model needs to set the flag from the server payload. The view that shows groupDiamond needs to branch on isCriticalDamage. Tests should confirm the flag defaults to false and that a payload marked as critical switches the display to groupDiamond.